The template screens parse the cached template JSON with redundant casts, and some names in the fixed-count template screen are misleading, such as a "Map" that holds a list. I want this code tidied so it reads clearly, with no change in behaviour.

In AllTemplatesFragment, the cached template file is read into a string and parsed with JsonUtil.getInstance().fromJson(result, type), using a TypeToken for ArrayList of SugarCategory.PuzzleTemplate. The result is then cast explicitly to that list type. FixedCountTemplatesFragment has the same cast. The cast only makes sense if fromJson returns a plain Object. Before I drop it, I need to confirm that fromJson's return type is generic and inferred from the assignment. If it is not, the call sites will not compile without the cast. I am doing this as a cleanup and not touching the TypeToken, because the token is still what tells Gson the element type.

In FixedCountTemplatesFragment I am renaming templatePreviewCategorys to fixedCountTemplates and the local downloadTemplateMap to downloadedTemplates. The old names hint at categories and a map, but both hold lists of templates. Every use of these names has to be updated, including the manage-mode branch and the extractTemplateListByCount assignment. A test should show that both fragments still load the cached list. It should also show that downloaded ids still mark each template's status, and that manage mode still shows the empty notice when no ids are saved.